The send-goods notification task still builds its request with the old server-config helper names and the old response type, while the rest of the order, passport and content code is moving to one shared set of names. It should follow that same convention so the whole app builds and calls requests one way.

Right now SendGoodsTask makes its URL from ServerConfig.getServerUrl, ServerConfig.pageExtension and ServerConfig.getCommonParams. It takes the result of HttpClient.request as an XmlObject and wraps its "StatusInfo" child in a LoadResult. The same kind of code elsewhere uses a mix of names: pageExtension in some places, extension in others, HttpClient.fetch, HttpUtil.request. These are being merged onto baseUrl, pageExt, commonParams and a single HttpClient.request, and request's return type is becoming JsonObject. This file has to move with them or it stops compiling. A local alias would only keep the split alive.

The URL itself must not change. It is still the base URL plus "/weshop/order/WsOrderNotifySendGoods.", then the extension, then "?" + actionParam, then the common params, in that order. I keep the variable name xmlObject to keep the edit small. I still need to check that JsonObject supports getChild("StatusInfo") and that LoadResult accepts what it returns. A test should check that the URL string is exactly what it was before and that a StatusInfo response still gives the right success state.